The CheckBox model class depends on two helpers with unclear names, qo.i_2 and qo.n_2. One is used as the marker argument of the companion's secondary constructor. The other performs the null-parameter checks in the constructor, in writeToParcel and in the Creator. The names give no hint of their role, and the sibling model classes are moving to the standard Kotlin runtime equivalents. CheckBox should use those same standard helpers. Its parcel format, its null-check behaviour and its public constructors must stay exactly as they are, so that callers and parcelled data are unaffected.

Right now CheckBox calls n_2.g(value, "name") on the type argument in its constructor, on the out Parcel in writeToParcel, and on the parcel in Creator.createFromParcel. The static companion is built through a public Companion(i_2) constructor that is passed a cast null, and that constructor only delegates to the private no-arg one. The shape matches Kotlin's own pattern, with Intrinsics.checkNotNullParameter for parameter checks and DefaultConstructorMarker as the dummy argument of synthetic constructors. I take n_2.g to be that null check and i_2 to be that marker, though I still want to confirm n_2.g has the same semantics and doesn't do more. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them in the same places. I considered writing plain Objects.requireNonNull calls instead, but that would change the exception message. It would also make this class differ from DateRecord, MedicalCertificateRecognizerResultInfo and ContourDetector, which are getting the same Kotlin-runtime replacement.

Nothing else in the class changes. The parcel order stays type name, then an int flag that reads as true when nonzero, then the double confidence. The enum is written by name and read back with valueOf, so an unknown name still throws IllegalArgumentException. The Companion signature changes from i_2 to DefaultConstructorMarker. That matters only if something outside constructs a Companion with the old marker type, which needs a grep. The project must also depend on the Kotlin stdlib for these imports to resolve. Once every model class is switched, the qo classes can probably go.

A test should check three things. First, a parcel round trip keeps type, hasContents and the confidence value. Second, passing a null type to the constructor still throws. Third, CheckBox.companion is initialised without error.